The seekbar label formatter that shows a raw value as a file size is named as though it formats durations. That misleads anyone who reads or changes the delete-outdated settings dialogs. The formatter and the parameters that carry it should be named for what they actually do.

Today seekBarForDeleteOutdated in f_record_settings takes two DurationFormatter arguments, formatUserDurationFormatter and formatUserProgressDurationFormatter. If either is non-null, it passes it to the dialog builder through setByFormatUser or setByFormatUserProgress. The class's own doc comment says it shows the raw value as a file size, so both the type name and the parameter names describe something other than what the class does. I am renaming the class to SizeFormatter, including both constructors, one of which takes the unclear byte marker. I am also renaming the parameters to byFormatUser and byFormatUserProgress so they match the builder setters they feed, rather than repeating the type name.

Behaviour should not change. The null checks stay as they are, each argument still goes to the same setter, and SizeFormatter still implements SeekBarDialog.ByFormatUser. RecordLengthSelectCallback builds the formatter with the marker byte and has to switch to the new name. Any other place that constructs or references the old class still needs checking. The project compiling cleanly, with labels rendering as before, is the real test here.